The page workspace code is hard to read and maintain. It talks to pages, the tree-table model, items and edit events through one-letter names: a page's display name, its id and its "marked" flag, loading pages into the model, registering the table, getting an item's page, and reading an edit event's attributes. The callback that reacts to a moved marker is called restoreState, which misleads readers. I want these members to have descriptive names that say what they mean, with the workspace behaving exactly as before: the same loading, marking, saving and selection.

Right now Workspace builds each Page2 from a file path. It sets current.a to a name cut out of current.g and current.b to strings[35] plus the page count. It sets current.m when a marker line is read, and checks page.m when writing output. It fills the table with model.a(pages), reads the column model with model.f(), and hands the tree table over with model.a(treeTable), an overload of the same cryptic name. showSelection calls selected.c() to get the page. The edit callback restoreState reads state.a() for its attributes. None of these names say what they do, and restoreState suggests undo behaviour when it really handles an edit in an image panel.

The fix is to rename, not to restructure. Page2 gets name, id and marked. The model gets load(pages), getModel() and register(treeTable). Item2 gets getPage(). StateEvent gets getAttributes(). The callback becomes onEdit, to match what PageEventListener now declares next to showSelection. I could wrap the single-letter members in new accessors and keep the old ones, but that leaves two names for one thing. Since the project is compiled as a whole, a straight rename is cleaner. MapEditor already renames its page flag to marked, so the same field name across both readers keeps them consistent.

Every use has to move together, or the build breaks. That covers the Page2 field declarations and the model class behind model. It also covers any other implementer or caller of PageEventListener, which probably means whatever fires the edit from ImagePanel, because it now has to call onEdit. I still need to search for remaining uses of the old names on Page2 and the model. I leave the other one-letter Page2 fields (g, f, h, i) alone for now. The string-slicing logic around the name and the strings table stay exactly as they are. Only the target names change, so the derived name and id come out as before.

A test should pin down that behaviour is unchanged. Loading a workspace file should give pages whose name and id match what the old fields held. A page with the marked line should come back marked, and saving should write strings[17] for marked pages only. The table should receive the same pages through load and register. showSelection should show the item's page. An edit event's attributes should reach the panel through onEdit.